When the playlist manager is cancelled before an expansion starts, it should report the cancellation exactly once and stop. Today more reporting follows. Separately, a saved playlist file that fails to load should be reported as a load error instead of leaving the status unchanged.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It is one arm of an if/else, so execution then falls through to whatever follows the chain in that method. The new test requires the cancellation error to be the last broadcast. That suggests something after the chain probably sends another reply or changes the status. I still need to check exactly what runs there. The least invasive fix is to return right after the error broadcast rather than restructure the rest of the method. I am making the same change in the Audio591666 manager, so both behave the same.

In the load path, when playlistFile reports isFailed(), no branch sets a status. A corrupt or unreadable file that is not a FileNotFoundException therefore reports nothing useful. I am adding an else-if that sets ERROR_LOADING. Missing files stay NOT_FOUND through the existing catch. Tests should pin one cancellation broadcast per manager, and ERROR_LOADING for a failed file.